The reminder test for screen-on, app install and low battery depends on whatever the reminder settings default to. The junk-scan reminder options are being realigned with the settings screen. The test should state the settings it relies on, so it stays meaningful if defaults shift.

Today remindersFollowScreenOnInstallAndLowBattery sets the first launch to five days ago, starts the service and sends ACTION_SCREEN_ON and ACTION_PACKAGE_ADDED. It never says which reminder options are active, so it passes only because of the stored defaults. NotificationHelper is getting a new junk-scan mapping. 0 waits 1 day, 1 waits 3, 2 now waits 5 and 3 waits 7. 4 and unknown values never fire. A default that used to mean "7 days" could now mean something else, and the test would fail or pass for the wrong reason.

I'll set the values through SettingsStore: setAppInstall(true), setJunkScanRemind(0) and setLowBatteryRemind(0). Writing raw preference keys would tie the test to key names, and the cooler test is moving away from that too with setTempUnit. Junk setting 0 waits one day. Five days since first launch clears both that wait and the three-day gate. Low-battery 0 is probably the most eager choice, but I should check its meaning. The assertions should still pin that each reminder is posted under these explicit settings.